The wallet and payment service no longer lines up with the API interface returned by the access-token cache. It calls methods that interface does not declare, so the module fails to build and top-up, wallet lookup, payment-status checks and pay-type fetching are all unreachable. The service should call the matching endpoints again, without changing its own public methods or the request bodies it sends.

WalletPayServiceImpl builds JSON request bodies and forwards them to the service from TokenCache.loadAccessToken(). submitTopUp and queryWallet use a JSONObject body, fetchPayTypes uses a Gson body, and queryPayEntity passes its map straight through. The forwarded calls go to submitTopUp, queryWallet, queryPayEntity and fetchPayTypes, but the API interface names its endpoints createAlipayOrder, queryWalletInfo, isPaySuccess and addMultiOrder. So none of these calls resolve. PayServiceImpl, WalletServiceImpl and the other model classes have the same mismatch and get the same treatment. Several of them also move from the unclear k_2 type and the N/C request helpers to RxJava's Observable and OkHttp's RequestBody and MediaType.

I keep the fix at the call sites and leave the interface names alone, because the other callers get the same call-site fix. I'm also not adding aliases, which would leave two names for one endpoint. The body construction stays exactly as it is, including the Gson versus JSONObject split, since the two handle null values differently. The pairing of fetchPayTypes with addMultiOrder is the one mapping whose name doesn't obviously match, so it still needs a check against the endpoint's contract.

A test with a mocked API service should confirm three things:
- Each wrapper calls the expected endpoint exactly once.
- Body-based calls send JSON with the charset=utf-8 content type.
- queryPayEntity passes the original map through unchanged.